The profile action builders have drifted apart. The gift-home title is styled with different flags in different pages (caret, highlight, count), and badges are bound through several different helpers. Owner profile actions should match the others: a bold gift-home title, with badges bound the same way everywhere.

Today OwnerProfileActions builds its honour page with the gift-home ProfileTitleButton at key 2 passing hasCaret = true. It binds badges lazily through doOnBind, calling HonourComponent.Badges.bind with the bound item. The sibling builders are being moved to one convention. They use bold = true on the gift-home title buttons and bind badges with HonourComponent.bindBadges(user.activityBadges, this) inside an apply block on the assembler. The owner page has to follow, or it keeps calling the Badges.bind and doOnBind path, which probably no longer fits the shared style. I could keep doOnBind and only swap the callee, but the other pages call bindBadges on the assembler itself. So I use apply, which passes the assembler, not a bound item. The level title and ProfileMemberButton with isMember from subscribeInfo stay as they are.

Timing changes here. Binding in apply runs right away while the chain is built, not at bind time. I should check that bindBadges copes with that, and with null or empty activityBadges. A test should check that the gift-home title is bold and that badges show up on the owner page.